Event statistics go through several differently named StatisticsManager calls across the app: reportEvent, reportEventParam, trace and trackDialog. They all do much the same job of sending a metaId with a kind such as "dialogView" or "click". The result is hard to read and hard to grep. I want one consistent set of reporting calls used everywhere, with the same events still being sent.

In this utility class, showPlayDialog, showLiveDialog and showIPDialog each report metaId 12803 as "dialogView", and showLoginDialog reports 19744 as "dialogView". All of them use StatisticsManager.reportEvent with two arguments. The reporting class is being rewritten so that events are sent as traces through a single trackEvent entry point, overloaded for no extra data, for one key/value pair, or for a map. The old names reportEvent, reportEventParam, trace and trackDialog probably go away, so every caller has to move over or it will no longer compile. Here that means switching the four calls to the two-argument trackEvent, which builds the trace with the event set to serviceId and "metaId" put as the id.

I keep the position of each call unchanged. In showPlayDialog and showLiveDialog the event is still reported before the early returns, even though that counts calls that show no dialog. Those are existing semantics and not mine to change here. A test should check that each show method still emits exactly one trace with the same metaId and "dialogView", including when it returns early. Other callers outside this file still need a look for leftover old names.